The login answer entity is named LoginResponse, yet it is also stored per account and read back as the logged-in user across the app. The name misleads readers. The entities should be named for what they are (the user, the code, the registration), and every use should stay consistent.

In LoginActivity, ApiService.login is subscribed with an Observer typed on LoginResponse. onNext checks response.status == 0 and then goes on with the login. The same class is what other screens load from LiteOrm by the saved phone number to get doctorId, patientName and userid. So the entity really is the user record, and the "Response" suffix only describes how it first arrives. I am renaming it to User, and in the same pass I am renaming CodeResponse and RegisterResponse in the register flow to Code and Register. The alternative of keeping LoginResponse and adding a separate User would leave two types for one stored record.

The rename has to reach everywhere at once. That covers the ApiService login signature, which should probably return Observable<User>, and the entity class itself. Because LiteOrm maps rows by class, I still need to check whether a class rename changes the table name, which could orphan users already saved under the old one. A test should confirm that after login, queryById(phone, User.class) returns the stored user with its doctorId.